The kids-mode enable and disable callbacks in InfoScreen use an odd construct, `?.also { null } ?:`, that looks as if it discards the error message. It actually passes the error through, but readers misread it. The code should state the intent plainly while keeping the same dialog behaviour.

Right now the dialog's enable and disable callbacks call `onEnableKids(it)?.also { null } ?: run { showKids = false; null }`. The `also` block's result is ignored and `also` returns its receiver, so a non-null error string passes through unchanged and the dialog stays open to show it. A null result falls through to `run`, which sets `showKids = false` and returns null. The `also { null }` does nothing and only invites someone to "fix" it into something that swallows errors. The long comment exists only to defend the construct.

I'll drop the `?.also { null }` and use `onEnableKids(it) ?: run { ... }` directly, and do the same for `onDisableKids`. The behaviour is identical: an error keeps the dialog open and null closes it. I'll also shorten the comment so it describes the rule rather than explaining how `also` works. A test should confirm that a returned error string keeps `showKids` true and is handed back to the dialog, and that a null result closes the dialog, for both enabling and disabling.